The landing page misbehaves after being rebuilt. Child fragments added in earlier builds seem to pile up, because rebuilding only clears the views. Pinboard, top-activity and recently-seen sections can end up holding null entries when a referenced region, property or activity no longer exists, and that can break rendering further down. Launcher mode also switches on based on tracking rows from every shop, not just the current one. I want each rebuild to start clean, missing records to be skipped quietly, and the launcher threshold to reflect only the current shop's history.

The rebuild method resets `Configuration.pinboardItemsStatic` and removes all views from `mainLinearLayout`. It does nothing with the `fragments` map or the child fragment manager. Whatever fragments earlier passes attached probably stay registered with `getChildFragmentManager()` and in the map, while their containers are gone. So at the start of the rebuild I open one transaction on the child fragment manager, remove every fragment in `fragments.values()`, commit it, and then clear the map. I use a plain `commit()` because the rebuild is already running on the fragment's lifecycle. Whether a state-loss variant is ever needed here, for example if the rebuild can run after `onSaveInstanceState`, still needs a look.

Several loops fetch entities with `queryForId` and add the result straight to a list. That covers regions and properties for pinboard vertices, `TopActivity` rows, and region and property tracking rows. `queryForId` returns null when the id has no row, and the existing log lines already check for that ("r.null", "propr.null"). Yet the null is still added to the list. I could filter nulls later, where the lists are used. Guarding at each insertion point is more local and keeps every consumer simple, so I wrap each add in a null check. For the tracking loop I pull the lookup into a typed local (`Region reg`, `Property prop`) so the check reads clearly. I am not changing the null `getType()` issue noted in the comment, where the outer catch abandons the whole section. That stays as it is.

`totallastSeen` is counted over the whole tracking table. The query just above it for the seen items already filters on `configuration.getCurrentShopId()`. So launcher mode, which turns on at more than six rows, can switch on for a shop that has little history of its own. I add `.where().eq("shop_id", ...)` to the count builder and update the comment to match. I assume the column name "shop_id" is the same one the neighbouring query filters on. That should be checked against the entity definition.

Tests should pin down several things. Rebuilding twice leaves exactly the fragments from the latest pass in the child manager. Pinboard vertices or tracking rows that point to deleted records produce no null list entries and no crash. With seven tracking rows spread across two shops, neither of which has more than six alone, launcher mode stays off.